Across the activities and listeners, caught exceptions carry arbitrary, inconsistent names like pr, me, o, mo and p. Some parameters and fields also have misleading names. The goal is consistent, conventional naming, with no change in behaviour, so the code is easier to read and maintain.

In ListViewActivity, the banner-ad setup catches its Exception as pr. The openCategory method takes an int named mPosition, and that name reads like a member field even though it is a plain parameter. The method then passes the value on to WebActivity under the extra key "mPosition". Neighbouring classes catch into pr, me, o, mo and p. SlashActivity keeps its ad WebView in a field called exitWebView, although it loads the start page. I want to rename catch variables to e throughout, rename the parameter to position, and rename similar fields and parameters to match.

The one edge case is the intent extra. WebActivity probably reads it by the string "mPosition", so I keep that key literal unchanged and rename only the Java parameter. Every rename is local, so behaviour should be identical. No new test is needed beyond confirming the build compiles and that opening a category still reaches WebActivity with the right position.